The adapter that backs the random-inspection list holds its rows in a field and constructor parameter called `tasks`. The name is misleading: the list holds `RandomInspect` records, not tasks, and anyone reading `getView` or `setData` has to translate the name each time. It also suggests the adapter is shared with some task list, which it is not. I want the field and parameter to be named for what they hold. Behaviour must not change at all: the same rows, the same colouring by upload status and the same label text.

Right now `RandomInspectListAdapter` keeps its rows in `private List<RandomInspect> tasks`. The constructor takes a parameter of the same name and assigns it. `getCount` and `getItem` read `tasks`, `getView` looks up `tasks.get(position)` for the row colouring and again for each of the four text labels, and `setData` replaces `tasks` and calls `notifyDataSetChanged`. The problem is only the name. The elements are `RandomInspect` objects, and the hosting type is `RandomInspectActivity`, so "tasks" is a leftover that misleads the reader.

I'm renaming the field and the constructor parameter to `randomInspectList`, and updating every read and write inside the class. The field is private and the constructor parameter name is not part of the call signature, so callers that construct the adapter or call `setData` need no edits. I considered a shorter `items`, but the domain name matches the class and activity and reads better next to the local `randomInspect` in `getView`. I also thought about replacing the four repeated `get(position)` calls on the labels with the local `randomInspect` that already exists. That would be a small behavioural-neutral cleanup, but I'm keeping this a pure rename so it is easy to review. That can come separately.

There are no edge cases to reason about beyond making sure nothing is missed. Every occurrence of `tasks` in the class has to move together, or the class will not compile, and the compiler will catch any leftover. The `"Y".equals(...)` upload-status check and the label string concatenation stay exactly as they are, including the fact that a null value prints as "null".

For testing, behaviour should be identical. A simple adapter test can check three things: `getCount` and `getItem` reflect the list passed to the constructor, `setData` swaps in the new list, and `getView` still produces the same label strings, for example a leak threshold of 500 shows as "泄漏阈值：500 ppm". A build plus a quick look at the screen is probably enough.